The Map tab's job tests check that the charging stations near the car are listed and that one opens its detail sheet. Nothing checks the station filter. A user who opens the filter, turns off paid parking, standard and fast charging, and applies it should see only the stations with free parking and super fast charging. The search the app sends should also carry those choices. Please extend the stations test to cover this path end to end, both what the list shows and what reaches the backend, so a regression in the filter screen or in how its choices travel gets caught.

Today `theStationsNearTheCarAreListedAndOneOpensItsDetail` opens the map from the "Charging stations" card. It checks that both Kim Mã and Cầu Giấy appear with their addresses and that a row's name, distance, address and heart sit apart. It confirms a request went to `/ccarcharging/api/v1/stations/search`, then taps Cầu Giấy and reads its place sheet. The filter icon on the map is never touched, so the filter screen, its checkboxes and the way its choice reaches the search request go untested. Those are exactly the parts a user relies on when narrowing the list.

I'll extend this test in place rather than write a separate one. The map is already open with both stations listed, so filtering here shows a real before and after. Kim Mã is present and then gone. After filtering, tapping Cầu Giấy still leads into the existing detail-sheet check, which now also covers the filtered list. I'll rename the test to `theStationsNearTheCarAreListedFilteredAndOneOpensItsDetail` and update the class doc to mention filtering by free parking and super fast charging.

For the filter itself, I tap `NavR.id.ic_filter` on the map. I expect `FilterChargingStationActivity` to be launched, and I show it from `real.next()`. I untick `cb_fee`, `cb_normal` and `cb_fast` with `real.finger`, so the touch goes through the real row rather than a call to `setChecked`. That way a checkbox a finger can't reach fails the test. I then assert the full state of all five boxes: the three unticked are false, and `cb_super_fast` and `cb_free` are true. That pins the starting defaults as well as my taps. If a default changes, or one tap toggles the wrong box, the assertion shows which. I need a `CheckBox` import for this.

Returning is the awkward part. After "Apply" the filter activity hands its result back, so I call `real.giveBack(filter, shell)` and then `real.comeBack` on the shell's decor view, as the other activity round-trips in these tests probably do. The list refresh is asynchronous, so I wait with `real.later` until the texts contain Cầu Giấy and no longer contain Kim Mã. Asserting immediately would race the new search. The fake backend must answer the filtered query with Cầu Giấy alone. That depends on how the test backend matches the request body, and it still needs a look to confirm it serves that response for these parameters.

The list changing is not enough. A client-side filter could hide Kim Mã while sending nothing new. So I take the last received request whose path starts with the stations search. I clone its body before reading it so the buffer stays intact, and parse it with the backend's gson. I assert three things: `wattageTypes` holds exactly one entry, `SUPER_FAST`; `parkingFee` is false; `freeParking` is true. Using `single()` catches extra wattage types that were left in. Taking `last` rather than `any` makes sure I read the filtered search, not the first unfiltered one.

The comment above the filter steps should say what the user does and why Cầu Giấy alone survives, in the same plain style as the neighbouring comments. The imports for `CheckBox` and `FilterChargingStationActivity` are the only other additions to this file.